In the Bluetooth control screen's settings drawer, the shake switch sends a random colour every 2 seconds, but turning it off doesn't stop it cleanly. One more colour still goes out after the switch is off, because a tick that was already queued runs anyway. If the drawer closes by swipe or outside tap, the loop stops but the switch stays shown as on. The switch should stop the colour changes as soon as it's turned off. Closing the drawer should stop them and leave the switch off, so the switch and the behaviour match.

Right now startTimerShake builds a new Handler inside the method and posts a Runnable. That Runnable calls handleShakeAction and then reposts itself every 2000 ms for as long as TimerRunning is true. Turning the switch off only sets TimerRunning to false. The Handler is local to the method, so nothing can cancel the tick already queued. That tick runs, sends one more colour, and only then sees the flag and stops. onDismiss also just clears the flag, so the switch can still read "on" after the drawer is closed while the loop winds down behind it.

My plan is to make the Handler a final field built with the drawer, so it posts on the Looper of the thread that built the view. startTimerShake then reuses it. The off branch of the listener clears the flag and calls removeCallbacksAndMessages(null), which drops the pending tick at once. I'm not adding a second cancel path to onDismiss. It will call mActionShake.setChecked(false), which probably fires the same listener and so goes through the same stop code, and the switch ends up showing the right state. If the switch is already off, setChecked(false) probably doesn't fire the listener, but in that case there is no loop to stop anyway. I'll keep the direct TimerRunning = false there as a guard. The comments about the extra colour and about the Looper need rewording to match.

A test should check that after the switch is turned off, handleShakeAction is not called again even when the 2000 ms delay passes. It should check that dismissing the drawer with the switch on leaves the switch unchecked and sends no more colours. It should also check that turning the switch back on starts exactly one loop, with the first action running at once.